The cup basketball fragment no longer fits the rest of the app. Its lifecycle overrides and the app-component services it calls are ones that the sibling cup and league fragments have moved away from, so it is out of step with the shared base fragment and the current component. It should be brought in line with the other fragments and keep behaving the same. Setup, listeners, data loading, the web view route, click bridging and the cup requests on group or season change must all still work. The language sent to the page should be the team-name language the other fragments now use.

Today CupBasketballFragment overrides initViews, setListeners and initData. It asks settingManager().getLanguageType() for the language id, drives the page through webViewManager() with setRoute, attachWebView and bindPageUrl, and requests cup data with matchRepository().getBasketballCup. The sibling fragments in this batch (the football cup and both league fragments) are switching to the base fragment's onEnter, onExit and onRelease hooks. They use matchInfoHelper() with registerClickCallback, localConfigStore().getTeamNameLanguage() and leagueRepository(). LeagueBasketballFragment already calls matchInfoHelper().registerClickCallback. This fragment is the one still using the older names, so it probably stops compiling against the shared base and component.

I'll map the hooks the same way the other fragments do. View lookup goes under onEnter, listener wiring under onExit, and the data setup under onRelease. The names don't describe what the bodies do, but I'm matching the hooks BaseFragment exposes and keeping every body as it is, not reshuffling logic. The listeners use groupLayout and filterLayout, which are assigned in the view-lookup hook, so I still need to check in BaseFragment that onEnter runs before onExit. I'll also update the debug text in the data hook so the log names the method it actually runs from.

For the web view I'll move all three calls onto matchInfoHelper(). setRoute keeps its name, attachWebView becomes registerClickCallback, and bindPageUrl becomes initWebView, still followed by webView.loadUrl(htmlPath). The comment about attaching only in the integral request stays accurate. registerClickCallback is still called from that one method, and the group and season handlers only re-request. The cup data call becomes leagueRepository().fetchBasketballCup in three places: the initial request, the group picker selection and the season event. Each keeps the same leagueId, season, groupId, languageId and createIntegralCallback() arguments. The season path still clears groupId to an empty string and sets firstLoad before requesting, and the group path still updates the group name text first.

The language id now comes from localConfigStore().getTeamNameLanguage().getValue(), turned into a string, and it feeds the lang query parameter in both route formats. That's the same source the football cup and league fragments use, so every page gets a consistent numeric value. One thing needs a look: whether the team-name language can differ from the old setting's value for some users. If it can, the basketball page would now get a different lang than before. That is the intended outcome, but it's worth confirming that the page accepts every value the store can return.

A test should pin down a few things. The route string for both the ranking and the match form should still embed leagueId, season, lang, groupId and type in the same positions. The lang should come from the team-name language. registerClickCallback should be invoked once per initial integral request and not again on group or season changes. The group and season handlers should forward the updated groupId and season to fetchBasketballCup, and the season path should pass an empty groupId.